The media viewer handler declares the fragment's view lifecycle owner with the androidx LifecycleOwner type. The owner type the rest of the project now uses for q() and LiveData registration is a different one. The handler needs to use that same owner type, so it compiles and keeps observing media items and playback state the way it does today.

In MediaViewerLambda, two branches fetch the view lifecycle owner through galleryMediaViewFragment.q() and store it in a local typed as androidx.lifecycle.LifecycleOwner. The first branch passes it when registering a MediaViewerLambda variant 0 observer for the loaded media list. The second branch passes it to stateB.e(...) with a LiveDataObserver wrapping variant 1. The sibling classes SelfieScreenAction, SpFragmentStepHandler, VaultMediaViewCallback and IntruderSelfieFragment are moving their owner locals to H0.k0_2. So q() probably returns that type now, and the LiveData e(...) method probably takes it. A LifecycleOwner-typed local would then fail to compile or would need casts. I'd rather have the locals match the type q() returns than add a cast.

The fix is to swap the import for H0.k0_2 and retype both locals. Nothing in the observer wiring, the mediaIndex handling or the variant numbers changes. H0.M_2 is still imported as before. I should check that no other place in this file still names LifecycleOwner, since that import is going away. There is no new behaviour to test. A build check plus a run of the gallery viewer's image and video paths should confirm that both observers still register against the view lifecycle.